The schedule adapter has fallen out of step with the shared meeting view holder, the shimmer placeholder layout and the sticky-header handling it relies on. It needs to follow their current names and structure. Behaviour must stay the same: conflict meetings and sessions render as before, a card directly under a day header still loses its separator, and the loading shimmer still appears.

Today, for a meeting with a conflict status, the adapter calls `bind` on `ScheduleBookedMeetingWithConflictViewHolder` and reads the separator from `binding.separatorLayout.separator`. For a conflict session it uses `ConflictSessionViewHolder.separatorView`. In both cases it then ANDs the separator's visibility with `!isHeader(position - 1)`. The shimmer view holder is built from `ShimmerPlaceholderBinding` using the `containerView` and `view` named arguments, with `binding.shimmer` as the shimmer view. The meeting view holder's conflict binding, its header/separator binding, the shimmer layout id and the `ShimmerViewHolder` parameter names are probably being reworked alongside this. So I switch to `bindWithConflict`, take the separator from `binding.headerBinding.root`, use `isStickyHeaderPosition` for the previous-row check, and pass `root` and `shimmer` (from `shimmerLayout`), keeping the trailing `null`.

I deliberately keep the AND with the existing visibility rather than assigning it outright. Bind decides when a separator is hidden, and the adapter may only hide more, never re-show one. At position 0 the check looks at position -1, so I still need to confirm that `isStickyHeaderPosition` returns false there rather than throwing. A test should pin down three things: a card right after a header has its separator hidden, a card after another card keeps whatever bind set, and the shimmer row inflates with the shimmer view wired in.